The mobile-correction auth fragment doesn't build cleanly right now. It imports the confirm-sheet listener from a bare "callbacks" package, but the interface now lives in the app's own package. Its view-model wiring also depends on supplier helpers that are probably being retired. The fragment should compile and still get the shared AuthenticationViewModel, resolving the owner once.

Today the constructor builds an owner lazy with LazyThreadSafetyMode.NONE. It hands that lazy to three suppliers, for store, default extras and factory, so createViewModelLazy resolves the owner once and all three share it. The listener import points at callbacks.ActionClickListener. That interface, with its single onAccept, now sits in ir.dalrotor.callbacks, so I switch the import. Any other class that still uses the bare package probably needs the same fix and is worth a search.

For the view model I go with the store-plus-factory form of createViewModelLazy. I pass owner$delegate::getValue to the store supplier and to a factory supplier that also takes the fragment, and I leave out the separate extras supplier. That keeps one owner lazy as the single source: both suppliers call its getValue, so the owner is still resolved once. Because the lazy uses NONE, the first access still has to stay on one thread, as the existing comment says.

Dropping the extras supplier means I need to check that the factory path still gets whatever creation extras AuthenticationViewModel needs. A test should pin down that the fragment gets the same AuthenticationViewModel instance as the shared owner, and that the owner producer runs only once.